The baseband (cell signal) collector has two problems. First, stopping it does not unregister the signal-strength callback it registered with the telephony service, so that listener stays registered after stop, and every start adds another one. Second, when the GSM part reports ASU 99, which means unknown (as on CDMA), the collector converts it to a bogus positive dBm reading instead of reporting the value as unavailable. Stop should fully release the telephony registration, and unknown GSM strength should come out as unavailable.

Right now startCollector calls telephonyManager.listen with a fresh BasebandSignalStrengthListener and keeps no reference to it. stopCollector only nulls telephonyManager and relies on the callback checking that field and returning early. So the listener is never unregistered. Updates keep reaching it and are only dropped by that check, and each start stacks another registration. Because no reference to the instance is kept, nothing can unregister it later. I'll store the listener in a field when it is created in startCollector. In stopCollector, while telephonyManager is still non-null, I'll call listen on that same instance with PhoneStateListener.LISTEN_NONE, and only then clear the manager. The null check on the listener covers a stop that runs without a prior start. I'm keeping the telephonyManager null-out and the early return in the callback as a second guard, since an update may already be in flight.

For the conversion, dbm is computed as -113 + 2 * asu. Asu comes from getGsmSignalStrength, and 99 is the "unknown" value. That turns into 85 dBm, which is plainly wrong. I'll map asu 99 to CellInfo.UNAVAILABLE, the same sentinel already used for ltedbm when no LTE part exists, and keep the formula for real ASU values. The LTE branch picks ltedbm and is unaffected.

Tests should check two things. The result for a non-LTE network with an unknown GSM RSSI should report CellInfo.UNAVAILABLE, while RSSI -85 still gives -85. After stop, a later signal-strength change should produce no further results. The test helper probably needs the GSM RSSI as a parameter so both cases can be driven.